The free collage editor's bottom bar describes its tabs, its tab-selection callback and its per-tab click handlers with generic "bottom bar item" names. Those names say nothing about which bar they belong to, and they are easy to confuse with the template editor's own bottom-bar tabs. I want the free bar's panel type, its selection callback and its tab click handlers to have clear, distinct names. The bar must behave exactly as before: the same tabs, the same icon highlighting, the same listener notifications and the same tab-row width.

ViewFreeBottomBar holds a public OnBottomBarItemClickListener, set through setOnFreeBottomBarItemClickListener. Each tab gets its own click listener class built with the bar. setInSelectorStat(BottomBarItem, boolean) toggles the selected state of exactly one icon: background, label, frame, sticker or common. Any other value, including null, does nothing. In onFinishInflate-style setup, the tab row's minimum width comes from BottomBarItem.values().length - 1, multiplied by 56 dp. That assumes exactly one enum value has no button.

The trouble is naming, not behaviour. "BottomBarItem" and "OnBottomBarItemClickListener" read as if they were shared by every bottom bar. The template editor has its own tab set, which includes Template and Adjust. I am giving that set its own enum, SelectorType, so the free bar needs a type that plainly means "panels of the free collage bar". That type is PanelType, with Background, Frame, Common, Sticker, label and None. None stands for no panel and has no button. The selection callback becomes TabSelectListener with onSelect(PanelType). The label, frame, sticker and common click listeners drop the BottomBar prefix. BottomBarBackgroundClickListener and BottomBarOkClickListener keep their names, but the background listener now reports PanelType.Background through onSelect, and it still does nothing while itemClickListener is null.

I could have folded both bars onto one shared enum, but the width calculation rules that out. With Template and Adjust in the set, values().length - 1 would count tabs this bar does not have, and the row would become too wide. Keeping one enum per bar keeps "all values but None" equal to this bar's real tab count. PanelType has six values, which gives five tabs and 280 dp, matching the comment. I keep setInSelectorStat's name and signature shape, including its odd "Stat" spelling, so callers only change the argument type and nothing else moves.

The edge cases to keep are the silent no-ops. setInSelectorStat must still ignore None and null. The tab listeners must still skip the callback when no listener is set. The declaration order of PanelType may differ from the old enum. That matters only if some code somewhere uses ordinal() or switches on position, so that still needs a look.

Every implementer of the old listener interface, and every caller of setInSelectorStat, has to be moved to the new types. That probably means the free collage activity, which reacts to onSelect and highlights the chosen tab. The new listener classes must each forward their own PanelType constant. It is easy to copy one and leave the wrong constant in place, so I will check label, frame, sticker and common one by one. The template editor's bar has to switch to SelectorType wherever it used the shared type before.

A test should check several things. Clicking each of the five tabs should deliver the matching PanelType to a registered listener, and nothing should happen when no listener is set. setInSelectorStat should change only the matching icon for each value, and leave everything unchanged for None and null. The computed minimum width should still come from five tabs at 56 dp each. A separate check that SelectorType has no effect on this bar would guard against the two enums getting mixed up again.